The Robolectric UI tests that drive the app against the stub backend are flaky. Every step waits a fixed amount of looper time, whether one second, five, or one and a half after a tap. The backend answers in real time, though, so on a loaded machine an answer can come after the wait has run out, and the test then fails on a screen that is still loading. I want the tests to wait for what they need and proceed as soon as it has happened. Fast machines should stay fast, and a slow machine should not fail the tests.

Today the driver has `follow(timeoutMillis)`, which polls `getNextStartedActivity` and calls `run(100)` between checks. Its loop counter adds up looper time, not real time. `logInForResult` has two loops of the same kind, one bounded at 5000 and one at 10000. `pullToRefresh` ends with a flat `run(1000)`, and the tests sprinkle `AppDriver.run(1000)` and `run(1500)` after clicks. Every one of these budgets counts turns of the looper's clock. The backend's reply comes over a real socket, and it arrives whenever the machine gets to it. A busy CI host can use up the whole budget in virtual time before the response lands, and the assertion then sees half-loaded views.

The fix is a single primitive that works in wall-clock time. `runUntil(BooleanSupplier)` turns the looper in short `run(50)` steps and checks the condition after each step. It always runs at least once. It stops as soon as the condition holds or `WAIT_MILLIS` of real time has passed, and it returns whether the condition holds, so a test can assert on the result. A single constant of 10 seconds replaces the scattered per-call timeouts: a generous bound costs nothing when the condition comes true early. `follow()` and the login waits become one-liners on top of this. I capture the started intent in a one-element array, because the lambda has to both fetch it and report whether it exists.

I considered simply raising every timeout. That keeps the waste on fast machines and still guesses on slow ones, so I am not doing it.

Some waits have no single obvious condition. After `launch`, a screen usually fires a load and shows a `ProgressBar`. `runUntilLoaded` walks the decor view and waits until no shown progress bar has been seen for several consecutive 50 ms turns. It needs more than one quiet turn because an answer can trigger the next load, such as the next page, which puts up its own spinner shortly afterwards. Seek bars subclass `ProgressBar`, so I exclude `AbsSeekBar` to avoid waiting out the whole bound on a slider. For pull-to-refresh I wait until the `SwipeRefreshLayout` stops refreshing or the error layout appears, then give it a short `run(300)` to settle. Opening the apply dialog gets its own helper. It waits until the fragment exists and its `motivationEditTxt` is enabled, which shows that the CV motivation has loaded.

Snackbars are an edge case. One can appear and be dismissed within a single `run` step, because its animation frames advance the clock, so polling `visibleTexts` can miss it. `snackbarsOf` installs a hierarchy-change listener on the content view and records each snackbar's text at the moment it is added. The test then waits until the list holds the expected message.

The tests change along with the driver. Calls to `follow(n)` become `follow()`. Fixed runs after taps become conditions on the state the test is about to assert, such as the apply button becoming disabled, the loader being hidden, the list having children, or the autocomplete popup showing. The tests should pin down that each helper returns the moment its condition is met and returns false or null after the bound. I should also check the remaining callers of `follow` elsewhere, since the old signature goes away.